The FragmentListAdapter constructor names its list parameter `arrayList`, but its null check reports "listFragment". A failure message that names a parameter the signature doesn't have is confusing. The parameter should carry the name the error reports, so signature and message agree. Behavior stays the same.

The constructor takes a FragmentManager and an ArrayList<BaseFragment> and passes the manager to the superclass with mode 1. It throws via Intrinsics.throwJavaNpe("fragmentManager") if the manager is null. It throws with "listFragment" if the list is null, and otherwise stores the list in `fragments`. The manager's message matches its parameter name, but the list's does not, because the list parameter is called `arrayList`. I rename the parameter to `listFragment` and update its two uses in the null check and assignment. I leave the message string alone, since it already reads the way it should.

This is a pure rename with no change in behavior, so nothing outside needs updating. Callers pass arguments by position. PublicPropertyPagerAdapter has the same pattern and gets the same rename. BaseListAdapter and LandCarFragment get similar parameter renames. No new test is needed. A test that builds the adapter with a null list and checks the reported name "listFragment" would still pass.